Across the profile screens and the email-verification flow, launching another screen or service takes two steps. An Intent goes into a throwaway local such as mIntent, intent or verifyEmailByCodeIntent, and the very next line uses it once. The local adds noise and carries nothing useful. These launches should read as a single expression, and every destination, trigger and guard should behave exactly as before.

In MyProfileActivityAquarius there are three places that build an Intent into a local and then pass it straight on. Two of them are the edit launches: one from the mm_edit menu item, and one from tapping tvUsername or itvAgeAndRegion, which returns early while userProfileBean is null. The third is the one-time startService for RequestMyProfileService, guarded by isRequestMyProfileSuccess. In every case the local is used exactly once and is never configured with extras or flags. So I can inline the constructor into startActivity or startService without changing what happens.

The same pattern appears in the Taurus and Virgo profile activities and twice in VerifyEmailActivity, and I'll tidy those the same way so they stay consistent. I'm deliberately not pulling the launches into a shared helper such as a static start method on MyProfileEditActivity. Virgo targets MyProfileEditActivityVirgo, so the destinations differ, and a helper would widen the change beyond readability. I still need to check whether the Intent import is used by anything else; it still is here, since new Intent remains. This is purely a refactor. Existing tests only need to keep confirming that each trigger reaches the same component, and that the null-profile guard and the one-shot service start still hold.